The refresh and load-more callbacks in HomeTabFragment are typed against `refresh.RefreshEvent`. The refresh layout's listeners actually pass the SmartRefreshLayout `RefreshLayout` interface. The callbacks should accept that type, matching the other screens, so the code compiles cleanly and stays consistent with the library API.

Today `onLoadMore` and `onRefresh` in HomeTabFragment take a `RefreshEvent` parameter imported from `refresh`. In the other screens, such as ZhiboFragment, these handlers are passed as method references to `setOnRefreshListener` and `setOnLoadMoreListener`. Those SmartRefreshLayout listeners deliver a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter type has to be that interface for the references to fit. The fix is to swap the import and change both signatures. The bodies stay as they are: they never read the parameter and only use `binding.refreshLayout`, `noMoreData`, `page`, and `requestNews()`.

I won't add an adapter lambda that converts between the types. That would keep an unnecessary type alive. The same swap is being made across many activities and fragments, in both Java and Kotlin. I still need to confirm nothing else in this file references `RefreshEvent`. A compile check is the real test, and a quick check that pull-to-refresh resets `page` to 1.